The tabbed list screen is behind the sliding tab widget's current method names for setting tab text colours and the custom tab layout. Its page adapter also carries a second name for fetching a page. It should use the widget's current names, keep the same tab look, and offer one way to fetch a page.

Right now the fragment gets the SlidingTabLayout, builds a SlidingTabFooterStrip, and sets the tab text colours from the R.color.color_slidingtab_text state list through setTitleTextColor. It sets the strip, registers view_slidingtab with R.id.text as the tab view through setCustomTabView, and binds getViewPager() with false. Those setters are being renamed to setTabTextColors and setTabViewRes with the same arguments, so I switch the calls and keep the setup order. I would rather not add old-name aliases on the widget, because that leaves two names for each setter.

The adapter's getFragmentAt only returns getItem(pos). Its comment says it exists under the name the category page uses. I need to search CategoryTabFragment and any other subclasses for callers and move them to getItem before I delete it. CategoryTabFragment is also moving to showContent and showNetworkError, so I still need to check that those methods exist on NetworkAwareFragment. A test should confirm that the tabs still get the colour state list and the custom layout, that getPageTitle still returns each tab's name, and that the pager binding is unchanged.